In the "mine" screen's quote entry, the local that holds the quotes page address is called `vm`, which reads like a view model and hides what it is. It should have a plain name that says it is a URL. Nothing the user sees should change. This is part of a wider cleanup of unclear local names around login and account screens.

In the `R.id.mine_quote` branch of `onClick`, a logged-in user gets the quotes page built by `ServerUrls.buildApiUrl` with the path "/transaction/marketing/quotes.html#/index". That value sits in a local called `vm` and is passed to `CommonWebViewActivity.openWithTitle` with an empty title. A user who is not logged in goes to `LoginActivity`, and `onMineQuoteLoginResult` handles the result. The only trouble is the name: `vm` suggests a view model, but the value is a string address. I rename it to `url`, the word the rest of the codebase uses for web view addresses.

Inlining the call into `openWithTitle` would also work. A named local keeps the path readable, though, and matches the other cleanups, which rename locals and do not remove them. The rename touches only this branch. The login fallback and the empty title stay as they are. There is no behavior to test beyond checking that the build still compiles and that tapping the entry opens the same page.